The coroutine class that stretches an MJPEG frame over the whole surface is built on base types and interfaces with unclear names (yc.EMpnuyzd, uBT5UrJL, wc.mbkki7b3, vxH83SPW) and overrides methods with equally unclear names. This leaves it out of step with the sibling drawing and stop coroutines, which are moving to the standard Kotlin coroutine runtime. It should build on that runtime and its usual method contract, so that it links against the Kotlin library the project uses and is readable. What it draws and returns must not change.

Right now DrawMjpegBitmapCoroutine extends yc.EMpnuyzd, implements uBT5UrJL, and takes a wc.mbkki7b3 as its continuation. Going by the annotation, it is the suspend lambda for MjpegController's drawMJPEGBitmap. It overrides three methods with unclear names. ISyARpnL builds a fresh instance on a given continuation. wUkgW2wl casts its second argument to a continuation, builds a new instance, and runs mbkki7b3 with vxH83SPW.ISyARpnL as the result. mbkki7b3 is the body: it calls ResultUtils.throwOnFailure and then works with controller.mjpegView and its holder. None of these names says which runtime contract they fill, so the class is hard to read. It probably also cannot line up with the Kotlin coroutine classes that DrawBitmapCoroutine and MjpegStopContinuation are now built on.

The fix is to map each piece onto its standard counterpart. The base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, the annotation becomes DebugMetadata with the same c, f, l and m values, and the unit value becomes Unit.INSTANCE. The three overrides become create, invoke and invokeSuspend, and throwOnFailure moves to ResultKt. One point needs care: SuspendLambda's constructor takes an arity, so the super call has to pass 2 along with the continuation. A bare super(continuation) is not enough. The 2 matches Function2, the same as the sibling classes use. I could keep a thin wrapper around the old names instead. But that would leave this class unlike its siblings and would keep the unclear names in play, so a direct mapping is cleaner.

The body of invokeSuspend should stay as it is. That includes the behaviour the comment describes: it returns the holder whenever one exists, even if no canvas could be locked, and null when the view or holder is missing. invoke must still build a new instance and call invokeSuspend with Unit.INSTANCE, just as wUkgW2wl did. The raw casts in create, such as (Continuation<Unit>) (Continuation), are unchecked, but they carry over the cast pattern of the old code.

Other things still need a look. Callers of MjpegController that launch this lambda probably reference the old method or type names and need the same rename. ResultUtils may have no users left once the sibling classes move over. A test should pin down two cases. With mjpegView null, invoke returns null. With a view whose holder exists, it returns that holder whether or not a canvas was locked. The test should also check that invokeSuspend rethrows when given a failure result.